The service DI module still uses the old dependency names. It asks for `AwsCredentialsProviderProvider` where the connection manager now needs the auth layer's `AuthGateway`, and it hands out `TripPaymentConfig` where the payment feature-flag object is now `PaymentFeatureFlags`. The payment module is moving to the same name, so the two modules stop agreeing, and the graph probably will not wire up. The wanted outcome is a module that resolves against the current types. Its connection-manager and booking-repository providers should stay internal to the module and not be exposed across modules.

Today `provideConnectionManager` takes an `AwsCredentialsProviderProvider` and passes it straight into `ConnectionManagerImpl`. `provideTripPaymentConfig` returns the `TripPaymentConfig` object, so every call yields the same instance, as its KDoc says. The payment module's `PaymentVerificationRepositoryImpl` provider consumes that value as its `tripPaymentConfig` parameter. That module is switching its parameter type to `PaymentFeatureFlags`, so this provider has to return that type or the binding no longer lines up. I will swap both imports, change the parameter and return types, and update the KDoc wording to name `PaymentFeatureFlags`. I will keep the method name `provideTripPaymentConfig` and the parameter name `awsCredentialsProviderProvider` so the change stays a type swap, with no renames that would ripple further. I still need to check that `ConnectionManagerImpl`'s constructor now accepts an `AuthGateway`, because that file is not part of this module.

I will also mark `provideConnectionManager` and `provideBookingRepository` `internal`. They are `@JvmStatic` companion functions, so callers from other Gradle modules need a look before I narrow them. `provideTripPaymentConfig` stays public, probably because the payment module relies on it. A test should build the graph and assert two things: that the connection manager receives the gateway, and that the flags provider returns the same `PaymentFeatureFlags` instance on every call.